If playback is in a transient focus pause and the user then pauses explicitly and presses play again, the stream stays silent or fails to resume. After an explicit user pause, a later play request should always be heard.

When a transient focus loss arrives, the service sets a focusPaused marker. The idea is that focus regain resumes only playback that focus itself paused, not playback the user stopped. If the user pauses during that window and then asks to play again, nothing in the play path clears the marker. The service probably still treats itself as focus-paused, so the focus handling blocks or mutes the new playback. The play request is an explicit user action, so it should cancel any stale focus-pause state.

I'll clear focusPaused in the play path, next to where warmPreloadActive is reset, before the alreadyPlaying check. I'm not clearing it in the pause action, because a focus regain after a user pause should still not resume anything. The test pins the sequence: play, transient loss, ACTION_PAUSE, pump, play again, with the playStream helper asserting that playback at 0.85 volume is heard.